The string helper class under the util package is named StringUtils2, which reads like a leftover duplicate and confuses anyone looking for the blank-check helpers. Every caller should use the plainly named StringUtils instead, with no change in how blank checks behave.

The feed load callback calls StringUtils2.isBlank on the section. When the section is blank, it falls back to the feed title before putting the text into the bundle. The same helper is imported across the app: the main activity's slider text, the audio binder and service, the statement XML handler, the application's Urban Airship setup, the HTTP downloader's proxy check, AppProperties, the Socialize bar, and the feed adapter, which uses isNullOrBlank. The "2" suffix says nothing useful, so I'm moving to the StringUtils name.

I'm renaming rather than adding a second class that forwards calls. A forwarding class would leave two names for one job, which is the confusion I want to remove. Each call site only swaps the import and the class qualifier, and the isBlank and isNullOrBlank method names stay as they are. The helper class itself probably needs renaming too, and any remaining references need a project-wide search. Tests on the helper should confirm that blank and null still behave the same, for example that a blank section still falls back to the feed title.